The tutorial screen and the cursor are hard to read and easy to misuse because their field names say the wrong thing. The cursor flag that decides whether the cursor is drawn is called "blocked", so setting it to true makes the cursor appear. The tutorial's current step is stored as "stage", and the index of the skip question being asked is called "upgradeIndex". The portrait pack is named "fontSprite". There are also magic anchor numbers and a leftover loop that does nothing. Clean this up so the names match their meaning. Tutorial behaviour must stay exactly the same, and the tests must still pass.

The cursor's boolean is documented as "the cursor is drawn only while this is set", yet it is named `blocked`. GamePage draws the cursor when it is true, and Cursor.startStage sets it to true. TutorialScreen sets it to false at step 2 so the cursor blinks, and to false at step 120 while the skip prompt is up. Anyone reading `cursor.blocked = false` would expect the cursor to become usable, but it actually disappears. Renaming it to `visible` makes every call site read correctly without changing any value.

In TutorialScreen, `setStep(int step)` stores into a field called `stage`, and paint, update and handlePointer all switch on it. Naming the field `step` matches the method and the test helper `step()`. `upgradeIndex` holds which of the four `questionTexts` was asked in steps 111 to 114. It decides whether the "是/否" answer goes to step 0, 12, 17 or 21, and only index 1 sets `skipIntro`. It is about the question, not about upgrades, so I'll call it `questionIndex`. The comments that mention it need the same update. `fontSprite` loads F02.bin and is drawn beside the dialog box, so `portrait` describes it better. `clipTouchAreas` does not clip anything. It builds the two touch boxes from the regions when `touchAreas` is null, so `buildTouchAreas` is the honest name, and the comment at step 120 should say so.

The anchors 17 and 20 passed to drawString and drawChar are HCENTER|TOP and LEFT|TOP. Writing them out with the Graphics constants gives the same values and makes the text alignment obvious. The loop over `lines` up to `lineIndex` only calls `length()` and discards the result. It has no side effect, so removing it cannot change what gets drawn.

I keep this a pure rename rather than also reworking the step numbering or replacing the switch with something richer. The numbers 0 to 21, 100, 111 to 114 and 120 are used by GamePage.resumeTutorial and by the tests, and changing them would mix behaviour changes into a readability fix.

`questionIndex` is public. GamePage.resumeTutorial switches on it and TutorialTest assigns it directly, so both must follow the rename. `visible` is read in GamePage, asserted in GameRulesTest, and checked in TutorialTest's blink detection, and each of these must follow it. The tests read the step through reflection by string name, in both `Host.field(..., "stage")` and Host.skipTutorial's loop waiting for 120. Those strings won't fail to compile if I forget them; they would fail at run time. They have to become "step" too. I should also search the whole project for any other reflective or textual use of the old names.

The existing tests already cover what matters. The tutorial walk checks that the cursor is hidden at step 2. The resume routes set `questionIndex` and expect the right screen. startStage is checked to leave the cursor visible. skipTutorial depends on reaching step 120. If these still pass after the renames, the behaviour is unchanged.